Two problems in the editor. Resizing a clip art that has been rotated gives the wrong height. For example, after a quarter turn, dragging the zoom handle should change width and height according to the drag's components along the clip art's own axes, but the height comes out wrong. Separately, a layer-sort adapter created for clip arts already on the canvas has no snapshots for them, so its rows show no image. Both should behave correctly and be covered by the existing activity tests, so the layer list and rotated resizing can be relied on.

In ClipArt's zoom handling, the drag (changesW, changesH) is projected onto the clip art's rotated axes. The length is taken as sqrt(changesW² + changesH²) and multiplied by the cosine and sine of the angle minus layGroup's rotation. The problem is that changesW is overwritten first, and the sine line then recomputes the length from the new changesW and the old changesH. The height therefore uses the wrong magnitude. I'll compute the drag length once into a local and use it for both components. That keeps the projection logic the same and just removes the ordering dependency. Swapping the line order wouldn't help, because each line needs the original values.

The ListSortAdapter constructor stores the ids but leaves bmlist empty. Rows for clip arts that were present when the adapter was built therefore have no snapshot. getView probably reads from bmlist by position, so a missing entry either leaves the ImageView empty or fails outright. I'll fill bmlist in the constructor, in the same order as ids, by snapping each clip art found on relativeLayout with findViewById(id + 10000). That is the lookup I'm building into the constructor. I still need to confirm that canvas children are really registered under that offset, and that snapView copes with each view. Keeping the order aligned with ids matters, because drag-reordering presumably swaps both lists together.

For tests in MainActivityTest, I'll extend the rotation case. At a 90° rotation, a zoom drag of (30, 40) should come out as 40 along the width and −30 along the height. Since both sides move, the width should grow by 80 and the height shrink by 60, checked within a small tolerance for integer truncation, then the looper idled. In the layers test, I'll build an adapter from the two existing clip-art ids and assert that the row at position 1 has a drawable in its list_row_draganddrop_imageview.